When a resident's record is opened in the user_info2 screen, the signature image stays blank unless a local signature file exists on the device. Records whose signature was saved on the server (via the record's image field) show nothing. The saved signature should appear either way, so staff can see whether a record is already signed.

Right now user_info2 fills the `qm` ImageView only when `obj.getQm()` is non-empty. In that case it decodes a jpg named after that value from external storage. A record fetched on another device, or after the local file is gone, has no `qm` value but probably still carries the server-side signature in `obj.getImg()`. Nothing reads that field here, so the view stays empty. I'll add a fallback branch after the local check: if there is no local name but `getImg()` is non-empty, hand `Url.img_url()` plus that value to the universal image loader's `ImageLoader.getInstance().displayImage` into `qm`. That needs imports for `ImageLoader` and `Url`.

The local file keeps priority because it may be a fresher signature than what the server holds. Using the loader also keeps network work off the main thread. `picname` is set only in the local branch, so a server-only record still counts as unsigned for whatever uses `picname` later. That probably needs a look. A test should cover three records: one with a local name, one with only `img`, and one with neither.